The article image widget's factory still depends on the old ViewPagerAdapter and the old image loader location. The rest of the article and home view extensions now take WidgetPagerAdapter and pull shared types from the app packages. Because of this mismatch, the factory no longer lines up with the current bindings and probably stops the graph from compiling. The image widget should receive the same pager adapter type as its sibling extensions and the image loader from its current package, so the article screen builds and injects consistently again.

Right now ArticleImageWidgetViewExtension_Factory holds a Provider<ViewPagerAdapter> for the adapter, alongside Providers for ArticleImageViewPage, ImageLoader and Resources. It imports ImageLoader from de.eltetro.news.common.view.imageloader. The neighbouring factory SwipeArticlesViewExtension_Factory and the swipe-articles members injector are being moved to WidgetPagerAdapter, and StartPageSectionNavViewExtension_Factory already uses it. The injector also picks up types from app.* packages. With ViewPagerAdapter gone from those places, this factory becomes the odd one out, and its types have to follow.

I keep the change narrow. The adapter type becomes WidgetPagerAdapter in the field, the constructor, create() and newInstance(), and the ImageLoader import moves to app.activity.di.ImageLoader. The parameter order, the page Provider passed into newInstance() and the Resources dependency all stay as they are. The doc comment about the extension getting one page for the whole pager still holds. I considered keeping ViewPagerAdapter as an alias or subtype. That would leave two adapter types in the graph for the same role, so I want a single type.

Other places need a look. ArticleImageWidgetViewExtension's own constructor must accept WidgetPagerAdapter and the relocated ImageLoader. The module that binds the adapter must provide WidgetPagerAdapter in the article scope. Any remaining users of the old ImageLoader package have to move as well. A test should build the article component and check that the image extension gets the same WidgetPagerAdapter instance as the swipe extension. It should also check that the loader resolves from its new package.